The client-side proxy for the custom tabs service is written against the project's own wrapper types: its own service interface and descriptor, a callback type, a session wrapper, and a helper for writing typed parcelables. These duplicate what the Custom Tabs support interfaces and Android's Parcel already provide. Callers must adapt to those wrappers, and it is hard to tell whether the interface token matches what the remote service expects. The proxy should work directly with the standard ICustomTabsService and ICustomTabsCallback types and plain IBinder sessions. The bytes it sends over the binder must not change.

Right now BinderProxy implements RemoteService. Every call writes RemoteService.DESCRIPTOR as the interface token. Callbacks are typed as ServiceCallback, and registerCallback takes a SessionBinder for the session. Uri, Bundle and each element of the Uri list go through ConnectionUtil.writeTyped. Each method then calls transact with a fixed code, reads the exception slot and reads one int back. sendStringRequest returns that int as is; the other calls return whether it is non-zero. The class comment says plainly that the codes and the argument order are the real contract with the remote side, and a mistake there gives no compile error.

The trouble is that these types are wrappers around things that already exist. The remote end is a Custom Tabs service, and its contract lives in the support library's ICustomTabsService and ICustomTabsCallback. Keeping a private copy of the descriptor and callback type means a second place to get the token wrong. It also forces callers to wrap real callbacks before they can call the proxy. I want the proxy written in terms of the library interfaces. The class should implement only IInterface, since all it really has to provide is asBinder returning the held binder.

The least risky way is to change types and keep behaviour. ICustomTabsCallback replaces ServiceCallback in every signature, and ICustomTabsService.DESCRIPTOR replaces the old descriptor. The session argument becomes a plain IBinder, which writeStrongBinder already accepts, so nothing has to be unwrapped. For typed objects I'll use Parcel.writeTypedObject with flags 0 instead of the helper. It writes a 0 for null, or a 1 followed by the object's writeToParcel output, which is the layout an AIDL stub expects. I could keep ConnectionUtil and only swap the interface types, but that keeps a helper whose only job the platform already does. One thing to watch: writeTypedObject needs API 23, so I still need to check the module's minimum SDK. I also still need to confirm that ConnectionUtil.writeTyped produced that same marker-then-body layout and passed the same flags. If it did anything different, the wire format changes without any error.

The transaction codes (2, 3, 4, 6, 7, 8, 9, 11, 13, 14) and the order of writes stay exactly as they are. That includes the int that comes before the Uri in sendUriWithCode, and ping sending just a long of 0 with no callback. The null-list case in sendUriList still writes -1. Non-null elements are still cast to Parcelable, so a list holding anything else still throws ClassCastException. A null Uri or Bundle now goes out as the 0 marker from writeTypedObject. writeStrongInterface with a null callback should write a null binder, as before, but the receiving side's handling of that is worth a quick look.

Other code has to follow. Anything that holds a BinderProxy as a RemoteService, or builds ServiceCallback and SessionBinder instances to pass in, must switch to the library types. If nothing else uses RemoteService, ServiceCallback, SessionBinder or the parcels helper, they can probably go too, but I need to search the project before deleting any of them. I also need to confirm that the string in ICustomTabsService.DESCRIPTOR is the one the service checks. If the old constant held a different string, every call would currently fail the token check on the remote side.

A test should run the proxy against a fake IBinder that captures the request parcel and code, then returns a prepared reply. It should check the interface token and the code for each method. It should check the order of fields, including the 0/1 markers for null and non-null Uri and Bundle, and -1 for a null list. It should check that sendStringRequest returns the raw reply int while the others map non-zero to true. An exception written into the reply should come back out of readException.